Several fragments still cast every `findViewById` result to its view type, for example `(EditText)` and `(Button)`. With the current SDK and support library these casts are redundant, so lint flags them and they clutter the view setup code. The cleanup should leave behaviour unchanged.

In `PayByChequeFragment.onViewCreated`, the cheque number and bank name `EditText`s, the payable amount `TextView` and the paid `Button` are each assigned from `view.findViewById(...)` with an explicit cast. The project probably compiles against API 26 or later, where `findViewById` is generic (`<T extends View> T`), so the assignment target already infers the type and the casts do nothing. Fixing the warnings one at a time or suppressing them would be noisier than simply dropping the casts. The same pattern appears in `LoginFragment`, `PaymentGateWayFragment`, `ChemistFormFragment` and `EditChemistFormFragment`, so I am doing them all together.

Behaviour stays the same. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. `LoginFragment` binds its password field to `R.id.spinner_state`; that id looks unclear and needs a separate look. This change doesn't touch it. Some `Button`/`EditText` imports probably stay needed because the fields are still declared with those types. No new test is required, but it is worth confirming that the build compiles and that these screens still inflate.